Starting downloads for the same book from several threads at once can leave more than one task registered or running. A download that has finished also stays registered as an active task. Each book should have exactly one live download, and it should be released once it completes.

Manager keeps a static map from book id to V4Downloader. createObject calls stopOther, then getTask, and creates and stores a new task if none is found. That sequence is a check-then-act on shared state with no locking, so two callers can both see null and both create a task. getTask and removeTask also read and write the map without a lock. Swapping in a concurrent map would not help, because the problem is the compound sequence. I'll make createObject, getTask and removeTask static synchronized so they share the Manager class lock. The lock is reentrant, so the nested getTask call is fine. stopOther and any other map access still need a look to confirm they run under the same lock.

In the completion path, the status file is written and the task then waits one second before reporting success, but it never finishes itself. I'll call over() right after the status write, so the task probably ends and frees its slot before the callback runs. A test should start createObject concurrently for one bookid and check that a single task results. It should also check that a completed download no longer shows up as live.